The setters on RPSummaryByProjRsrcByYear, and the sibling summary classes, pass raw positional numbers for their fields. The getters use named field constants. If a field is added or reordered, the setters quietly write to the wrong slot. Setters and getters should refer to fields the same way.

Right now setProjectId, setResourceId, setYearStart and setQuantity call setObjectId, setDate and setUnit with the literals 0 through 3. Those literals are positions in the definition's field order. The comment in the class admits the getters already use named constants, so the two sides have to be kept in step by hand. A literal index carries no link to the definition. If a field is inserted ahead of these, every setter shifts, and nothing fails at compile time. The fix is to pass the same definition constants the getters use, such as RPSummaryByProjRsrcByYearDef.ID_ProjectId and ID_Quantity. I would rather do that than keep checking the numbers by eye.

The same pattern is in the week, quarter, per-resource and per-role classes, so I'm changing them together. RPSummaryByQtr is the one to watch, because its role id sits between the resource id and the date. The stale "indexes" comments probably need rewording too. A test should set each field through its setter, read it back through its getter, and get the same value.